In the My Alliance screen, the language picker's options can be hard to read: their text colour sits on the card background with too little contrast. The options should be clearly legible, so that members can pick a language without straining.

Right now the test taps the language button and goes straight to tapping "German" in the dialog. It never checks whether the option can be read. The readability problem probably comes from the option's text colour against the background of the card that holds it, so that pairing is what the test should measure. I find the "German" row through `dialog` and `viewWithText` and take its `TextView`. Then I check `ColorUtils.calculateContrast` between `currentTextColor` and the `cardBackgroundColor` of the `CardView` two parents up, and require a ratio above 4.5. Measuring the ratio is better than comparing against one fixed colour, because the fix can then use any theme colours that read well. The parent.parent cast ties the test to the current row layout, and it will need updating if that layout changes.

The fix itself belongs in the row layout or theme, and that still needs a look. The shared `dialog` helper is also changing: it now waits for the dialog to have a width and asserts that the dialog spans more than 0.8 of the screen width. So the language dialog must pass that check too, and I should check whether the sizing is set for it.